The hand-written serializers for the video feed data classes, StaticProduct among them, do not compile cleanly. They use kotlinx.serialization internals without opting in, and they are more visible than the internal classes they serialize. StaticProduct and the product-list layer should decode and encode through these serializers.

StaticProductSerializer is a public object that implements GeneratedSerializer, which comes from kotlinx.serialization.internal, as PluginGeneratedSerialDescriptor does. StaticProduct is internal, so a public object that exposes it as a type argument is not allowed. The internal API also needs an opt-in on InternalSerializationApi. Some of those internal declarations are probably not visible from outside the library either, so the file needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I am making the object internal, adding the opt-in, and suppressing at file level so the whole serializer is covered and I do not have to annotate each call.

The sibling serializers (product-list layer, key frame, focal data) get the same treatment, so every object in the package follows one pattern. StaticProduct now points at this serializer with @Serializable(with = …), gains the seen-mask constructor the decoder calls, and exposes childSerializers. The product-list layer's index 9 becomes List<StaticProduct>. A round-trip test should check that missing fields come back null and that present fields survive.